The fragment base class and its subclasses use lifecycle hook names that describe something else. The hook that wires up views is called as if it cleared a web cache, the visibility hooks are called reloadPage and pauseWebView, and the status-bar hook is called resumeWebView, though none of these fragments holds a web view. In the mine screen, the wallet presenter field is called countdownTimer, and the click guard is called isFastClick even though true means the tap may go ahead. Every name should say what it does, and behaviour must not change.

BaseFragment implements an interface named WebPageController. ImmersionDelegate calls its hooks according to the fragment's display state. The hook names suggest web page handling: clearWebCache is where subclasses register listeners and create presenters, reloadPage runs when the page becomes visible, pauseWebView runs when it is hidden (onPause calls it only when delegate.isUserVisible()), and resumeWebView sets up the status bar. isTitleBarVisible actually says whether the status bar is set at all, and canGoBack simply returns it. Someone reading MineFragment has to look at the base class to learn that wallet loading sits in a "reload page" hook and cancelling sits in a "pause web view" hook. That is the real problem: the code works, but the names mislead.

I want names that say what happens at each point, so I am going with the immersion vocabulary. The interface becomes ImmersionOwner. The hooks become onLazyAfterView, onLazyBeforeView, onVisible, onInvisible and initImmersionBar, and immersionBarEnabled replaces isTitleBarVisible. I could keep the old names and add comments, but the comments already try to explain them, and the confusion is still there. canGoBack becomes redundant, so I drop it, though I still need to check that nothing calls it. showToast2 becomes showToast. The "2" only existed because subclasses overrode showToast from their contracts and forwarded it to showToast2. Now the public base method satisfies those contracts directly, so MineFragment and HomeFragment no longer need those forwarding overrides.

MineFragment gets some cleanup of its own. countdownTimer holds a WalletPresenterImpl, so I rename it walletPresenter everywhere: where it is created, in onVisible (which still loads it only when dataLoaded is set), in onInvisible, and in onDestroy. ClickUtils.isFastClick becomes isClickAllowed, and its true/false meaning stays as it is. Every caller needs updating, InviteFragment included, along with the method in ClickUtils itself. I also correct the comments that name old methods, such as onMineLoaded, which becomes onLoadSuccess(MineBean), and "until initData runs". While I am working nearby in HomeFragment, I rename lastRawX and lastRawY to lastRight and lastBottom, because they hold parent-relative edges, not raw screen coordinates.

The main risk is a subclass that still overrides an old name and silently stops being called. Most overrides carry @Override, so the compiler catches them once the interface changes. I still need to search for overrides without that annotation, for ImmersionDelegate's calls, and for any other caller of the old names, canGoBack, or showToast2. The null checks on walletPresenter in onInvisible and onDestroy have to stay, because the page can be hidden or destroyed before onLazyAfterView runs.

Since behaviour should not change, a test should pin down the existing sequence. onPause calls onInvisible only while the fragment is user-visible. MineFragment's onVisible sets the light status bar and loads the wallet only after dataLoaded is true. onInvisible cancels the wallet presenter and onDestroy cancels both presenters, without crashing when they are null. A tap rejected by isClickAllowed still does nothing. Toast messages in InviteFragment still appear through showToast.